The nearby page still relies on old helper entry points that are being reworked: reading the discount hint straight from its holder, and fetching the recommendation component data by its old accessor. These need to line up with the reworked model and component-dispatcher APIs. The discount hint banner and the recommendation request should keep working as before.

Right now `setupViewPager` assigns `controller.discountHint` from `DiscountHintHolder.getHint()`. It then copies `title` and `content` into `hintTitle` and `hintContent` when the hint is non-null. The holder is moving toward exposing a raw model instead of a ready-made hint. So I want the page to fetch `DiscountHintHolder.getModel()` and convert it into the hint type via a static factory on the model package's `DiscountHint`. That keeps the holder free of view-facing types. The factory needs to return null when the model is missing, because the existing null check on `controller.discountHint` depends on that. I still need to confirm the field's declared type in the controller matches the new class.

In the recommendation path, `ComponentDispatcher2.getComponentData("nearbypg_rec")` becomes `buildSrcFromJson("nearbypg_rec")`. I should check that the new method returns the same string format that `RecommendRequest.send` expects as `ldata`. Other pages are being moved onto shared hot-word views in the same sweep. A test should pin down two things: a null model means no hint title or content is set, and the recommend request still carries the component source string.